In the debug settings screen, the password field's error display depends on the username error instead of its own. A password error can have its text set but never show, and a username error enables the password layout's error state. Each field should reflect only its own error.

Right now the binding's execute step sets the password layout's error text from s2 when the 0x184 dirty bits change. Its error-enabled flag, though, is set inside the 0x181 block from hasUsernameError, the same value the email layout uses. So the password layout's error visibility follows the username error. A password-only error stays hidden, and a username error turns on the password layout's error state with whatever text it has. The comment there even describes this coupling.

I'll move the password layout's setErrorEnabled into the 0x184 block next to its setErrorText and drive it from s2 != null. That way it updates whenever the password error changes. The email layout stays as it is, inside 0x181. Dropping the call from the 0x181 block also means a username-only change no longer touches the password layout. I'll update the comment to match.

A test should check three things. Setting only a password error enables the password layout's error while the email layout stays off. Setting only a username error leaves the password layout disabled. Clearing the password error (null) disables its layout again.